On Android 13 and later, the WeChat login support screen registers its broadcast receiver for the "wechat" action without stating whether the receiver is exported. Newer Android versions reject this or flag it. The login flow needs to keep working there without breaking older devices.

Right now WeChatLoginSupportActivity builds an IntentFilter with the "wechat" action and calls registerReceiver(br, intentFilter) with no flags. When an app targets recent SDKs, Android expects a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving that out can throw at registration, so the activity probably fails before it ever sends the SendAuth.Req. The broadcast on "wechat" most likely comes from inside the app, probably the WeChat callback activity relaying the result, so RECEIVER_NOT_EXPORTED fits. That still needs a check: if the result arrives from outside the app, not-exported would silently drop it.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call below that, since the Context.RECEIVER_NOT_EXPORTED flag only exists from that level. ContextCompat.registerReceiver would also work, but the plain check keeps the change local and needs only the Build import. A test should confirm that on an API 33+ device the receiver registers and still gets the in-app "wechat" broadcast, and that older devices behave as before.